On the pre-registration screen, the child's age computed from the picked date of birth comes out wrong. It ignores whether this year's birthday has passed yet, and a future date gives a positive age instead of being rejected. The age needs to be correct, and future birth dates must not be accepted.

Right now `onDateSet` in the `DatePickerDialog.OnDateSetListener` subtracts only years. If the current year is greater it uses `yearc-year`, and if the picked year is greater it uses `year-yearc`, so it takes the absolute difference. A child whose birthday hasn't come yet this year ends up one year too old. A date in a future year is treated as if it were in the past, and a future date within the current year gives 0. Month and day are never looked at.

I'll take a single `Calendar` instance and start from `yearc-year`. Then I'll subtract one if today's month is before the picked `month`, or if it's the same month and today's day is earlier than `dayOfMonth`. Both month values are zero-based, so comparing them directly works. A negative result means the date is in the future, so I clear `dob` and return early, leaving `age` alone. I'm relying on the form's validation refusing an empty dob, and that still needs checking. Tests should cover: the day before the birthday, the birthday itself, tomorrow in the current year, and a future year.